In the settings activity for push and privacy options, the array holding the privacy labels is named `privatory`. That is not a real word, and it sits oddly next to `privacySettingLV`, `privacyList` and `privacyAdapter`. The array should get a clear name that matches the rest, so the code reads consistently and is easier to maintain.

Setting_PushActivity keeps two string arrays of labels, `push` and `privatory`. The second holds the two privacy options, "允许陌生人查看我的动态" and "允许陌生人查看我的相册". When the activity builds `privacyList`, it pairs `privatory[0]` with `p.getFeeds()` and `privatory[1]` with `p.getFavorites()`. Every other privacy-related name in the class uses "privacy", so this one stands out as a misspelling. I'll rename the field to `privacy`, which follows the pattern of `push`.

The field is private, so only this class can refer to it. I'll update the two index uses in the list setup, and any other reference in the file should get a quick search. No other file needs to change. Behaviour stays exactly the same: same labels, same order, same pairing with the getters. It's a pure rename, so no new test is needed. A successful build plus the privacy list still showing both labels with their saved states is enough.